The block-replacement helpers in PlayerListener name their material argument mycel, although they place whatever material is passed in, which misleads anyone reading the callers. The colored particle code also wraps color in redundant int casts. In the staff-building code in Main, a local alias for magicstaff only adds noise. I'd like these spots tidied so they read clearly, with no change to what players see in game.

Both setNewBlock overloads take a Material called mycel and pass it straight to block.setType, and one also calls block.setData with newData. The name is probably left over from an early mycelium-only use. Since the helpers are generic, I'll rename the parameter to material. That is purely local, so no callers change. In the effect method, the POTION_BREAK branches for color 1, 2 and 5 pass (int) color, while the other branches pass literal ints. Because the branches compare color against int literals, color is probably already an int, which makes the cast a no-op. I still need to check its declared type before dropping the casts. If it were a byte or short, removing the cast would autobox to a different wrapper, and the effect data could change, since playEffect takes the data as a generic object.

In Main, the local item is just another reference to magicstaff. Setting meta on item already changes magicstaff itself. Calling setItemMeta on magicstaff and returning it directly behaves the same, including the existing fact that the shared stack is modified. I'm not changing that here. There's no new behavior to test. A quick check that blocks still convert, the colored particles still appear for each color branch, and the staff still gets its name and lore is enough.